The booking map's tile overlay uses a provider class whose name is generic and suggests a stock or library default rather than the app's own tile source. Anyone reading or maintaining the map code is misled about where the overlay tiles come from. The provider should carry a name that clearly identifies it as the app's own, with map behaviour unchanged.

In BookingMapReadyCallback, inside the branch that turns traffic on with a.map.setTrafficEnabled(true), I build a TileOverlayOptions, give it a new DefaultTileProvider and add it to the map through map2.addTileOverlay. The code is correct. The problem is the name: "Default" reads as a framework fallback, when the class is probably an app-specific provider. I am renaming the type to CallcarTileProvider and updating the import and the constructor call here. The overlay setup and the traffic flag stay exactly as they are.

A typealias or a thin subclass would keep the old name around, so a clean rename is better. Other references to DefaultTileProvider across the project probably need the same update, and I still need to search for them. A test should confirm that when this branch runs, exactly one tile overlay is added and its provider is the renamed class. The traffic setting should be unchanged.